The track-info runnables call helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. Those names say nothing about what the helpers do, so the track-info flow is hard to read and maintain. Each call should carry a name that describes its purpose, and behaviour should stay exactly as it is.

TrackInfoShowTask.run removes dialog 3, then calls access$5300 and access$5500 on the owner. It fills trackTitle and trackUrl from the item and blanks artist, album, genre and comment. It calls access$5100, sets trackInfoShown and shows dialog 2. Judging from where they sit, access$5300 probably clears track info, access$5500 probably refreshes controls, and access$5100 probably pushes the fields into the view. I'm renaming them resetTrackInfo, refreshControls and updateTrackInfo on AudioplayerActivity. I'm doing it with a plain rename and not an extra wrapper layer, so the meaningless names disappear completely and no dead aliases are left behind.

The same three calls appear in many sibling runnables and TrackInfoListener callbacks. Every one of them has to be updated together, or the build breaks. I'll also need to check the activity itself for other callers. The call order doesn't change. In the runnables, refreshControls comes right after resetTrackInfo. In the listeners, it comes after trackInfoShown is set. A test should confirm that the dialog shows the same fields and control state as before.